In WidgetConfigActivity's handling of the places chooser result, the returned extra sits in a one-letter variable `o`. The same terse naming shows up in the chooser activity and its cursor adapter. Give these descriptive names so the result-handling code reads clearly, with no change in behavior.

Right now, in the PLACES_CHOOSER_REQUEST case of the result handler, the code checks that resultCode is RESULT_OK and that data is non-null. It then reads the "selectedLocation" parcelable into `o`, checks that `o` is non-null and a PlacesChooserActivity.PlacesChooserResult, and passes it to setChosenLocation. A cancelled or empty result leaves the earlier choice alone. The logic is fine. The name just says nothing about what the value is, so I'm renaming it to `selected`. The casts, the null and instanceof checks, and the fall-through to break all stay exactly as they are.

This is one cleanup across the chooser code. In PlacesChooserActivity, `c` becomes `placesCursor`, `ca` becomes `placesAdapter`, and `arg3` becomes `id`. In PlacesCursorAdapter, `vi` becomes `row` and `b` becomes `deleteButton`. The renames are purely local, so no caller changes. It's enough that the code compiles and that picking or cancelling a place still updates or keeps the widget's location as before.